When presence changes, the call manager screen should show the new presence text and update the presence indicator's accessibility description. Right now the observer looks up these two views in a way that doesn't match how the host exposes its views. As a result, the screen can fail to follow presence updates.

PresenceObserver ignores a null value. For a non-null presence string it finds the SettingsView for ViewIds.callManagerView and sets its value. It then finds the ImageView for ViewIds.presenceIndicator, checks it is non-null through Intrinsics.d, and uses the presence text as its content description. Both lookups currently go through host.getViewById. The host's cached view lookup is _$_findCachedViewById, and I'm switching both calls to it so the observer resolves views the way the rest of the host does. The odd name is what the host offers, so I'll keep it as is rather than add a wrapper. ViewIds becomes a small holder mapping the two constants to R.id values, and that needs to exist alongside this.

The null guard and the content-description behaviour stay the same. A Robolectric test, such as the call settings one, should open the call manager screen and send the CALL_MANAGER_CHANGED and COS_CHANGED broadcasts. It should then assert that callManagerView's text switches between the plain and VoIP account strings. Asserting the indicator's content description would probably be worth adding too.